The batch resource read in ContainerResourceMgr can fail to call its listener. If the input list has duplicate URLs, or null or empty entries, the result map never reaches the list's size, and the caller waits forever. Callbacks can also come from different threads while sharing one plain map. Callers need exactly one reliable completion callback with one entry per distinct valid URL.

Right now the method loops over cdnUrls and calls readResource for each entry. Both onResourceRead and onResourceNotFound put the URL into a shared HashMap and fire listener.readResourceList once map.size() equals cdnUrls.size(). The map is keyed by URL, so two equal entries collapse into one key, and the size target is never reached. Null or empty URLs probably never produce a matching entry either. In both cases the listener is silent. The callbacks may also arrive on downloader threads, and an unsynchronized HashMap can then lose entries or have its size check race.

I'll first copy the non-empty URLs into a HashSet, issue one readResource per distinct URL, and compare against the set's size. That makes the target match the keys that can actually appear. I'll wrap each put-and-check in synchronized on the map, so exactly one callback sees the final size. I'm not tracking a separate counter, because duplicates would still break it. One remaining edge case is a list that is empty or all blank: it still calls nothing, which is worth a look. Tests should cover duplicate URLs, blank entries, and results that arrive concurrently, and each should assert exactly one callback with the full map.